The clock on the check screen drifts. After the device sleeps and misses minute ticks, or a tick comes late, the shown time stays behind and never catches up. The screen also keeps listening for ticks after it is closed. The clock should always show the real current time, and it should stop updating once the screen is gone.

Today `TimeTicker` reads the clock once, when it is constructed. After that, `TimeTickReceiver` adds a fixed 60000 ms to the stored `Time` on each tick, and `TickRunnable` adds 1000 ms on each run. So any tick that is missed or late puts the display behind, and nothing ever corrects it. The existing test even pins this behaviour down by expecting exactly one minute per broadcast. The fix is to call `setToNow()` on each tick instead of stepping. Tracking missed ticks and counting them up would still drift and is more complex. In `CheckActivity`, the ticker is a local variable. Its receiver, and probably the handler callback, outlive the activity, and nothing unregisters them.

I'll add a `stop()` on `TimeTicker` that unregisters `tickReceiver` and removes the `tickRunnable` callbacks, with null guards since only one is set depending on mode. `CheckActivity` keeps the ticker as a field and calls `stop()` in `onDestroy` before `super`. The test should move the clock forward three minutes, send one `ACTION_TIME_TICK`, and expect the real time. Then it should destroy the activity and assert that no receiver remains for that action.